The interstitial gating flags are named in ways that hide what they mean. `FragmentCustom.titimer`, the instance field `intert` and `inter.iinter` are read across fragments, the ad class and the tests, but nobody can tell from the name what each flag tracks. Rename them descriptively so the ad-loading logic can be read and maintained, with no change in behaviour.

Today `FragmentCustom` loads a new `AdsInterstitial` only when the static `titimer` is false and the copied value `intert`, read from `inter.iinter`, is also false. `titimer` is set true in the `AdsInterstitial` constructor. A 5000 ms TimerTask clears it after a failed load or after an ad closes. `iinter` is set through `inter.setInter`, and `intert` is just an instance-field snapshot of it. So the names should say this directly: `interstitialTimerOn` for the cooldown flag, `loaded` for the inter state, and `interLoaded` for the fragment's copy. I'm only renaming, not restructuring. Merging the flags or moving them off static fields would change how state is shared between fragments and tests, which is out of scope.

Because these are public static fields, every reference has to move together. That covers the `AdsInterstitial` constructor, both timer resets and the doc comments that mention the flag, `TestSupport.resetAppState`, and the assertions in `AdsTest`. Log messages and comments are updated to match. I'll leave `setInter`'s signature alone so its callers don't change. The existing tests should still pass unchanged in meaning: preload sets `loaded`, the timer flag clears after the wait, and premium users never load an interstitial.